When an app-sharing request goes wrong, the app dinglet can crash or leave things hanging. Cancelling before a connection or output stream exists throws. A peer that closes without sending a reply crashes the accept path. Any accept failure is only printed to the console, and the status dialog can stay open after sending fails. Failures should be reported to the user, and the UI should always clean up.

Right now actionCancelled assumes _outStream and _connection are always set. It wraps _outStream in a PrintWriter and calls cancel and shutdown on _connection. If the user cancels before the connection is set up, either one can be null and the cancel throws before the status dialog is hidden. I'll guard each use with a null check. cancelled still gets set and the dialog still gets hidden either way. In the accept path, readLine returns null if the peer closes the stream, and s.equals(PROCEED_CMD) then throws a NullPointerException. Flipping the call to PROCEED_CMD.equals(s) treats null as "not proceed" and falls through to the non-proceed handling.

The catch in the accept method only calls printStackTrace, so the user never learns the share failed. I'll add an Alert.error that names the peer through primaryPeerCard().getLocalName(). In the sending method, only the ProtocolVersionMismatchException handler is visible. The status dialog should close however that method exits, so I'll hide it in a finally block. Hiding an already-hidden window is probably harmless, but I should check that DingWindow.hide tolerates it. I should also check whether other paths in that method already hide the dialog. Tests should cover these cases: cancel with a null connection and null stream; a peer that closes before replying; and the dialog being hidden after a version mismatch.